Text read from the voice-description JSON comes out wrong when it contains an escaped backslash. A JSON "\\n" becomes a backslash followed by a newline instead of a literal backslash and n. Decoding should treat each escape exactly once, so what is written is what is shown or spoken.

Today `unescape` chains separate replacements: `\n` to a newline first, then `\"` to a quote, then `\\` to a single backslash, then `\uXXXX` to its character. Because each pass runs over the output of the one before, an escaped backslash gets reinterpreted. In `\\n` the second backslash and the n are taken as a newline escape. Worse, `\\u0041` collapses to `\u0041` in the third pass and is then decoded to "A" by the fourth. Reordering the replacements only moves the collision somewhere else.

So I'll use one regex pass that matches a backslash followed by either `u` plus four hex digits, or one of `n`, `"`, `\`. Because matching runs left to right and never rescans what it produced, `\\` is consumed whole before its second backslash can start another escape. Any other escape, such as `\t`, does not match and stays as it was. I'll make the function `internal` so a test can check that `\\n` gives a backslash and n, that `\\u0041` stays literal, that `\u00e9` gives é, that `\"` gives a quote, and that `\n` gives a newline.